The kiosk screensaver starts on idle even while a camera is in use, for example during a video call or while scanning something. The preview is covered, and the user has to wake the device and start again. The screensaver should stay back for as long as any camera on the device is open, and idle scheduling should resume normally once the camera is released. Removing the screensaver policy should also stop this camera watching.

Today `ScreensaverScheduler.getInstance` creates the singleton but registers no camera callback. The teardown path removes `screensaverRunnable` from the handler, then nulls `sInstance` and `handler`. Nothing in the scheduler knows whether a camera is in use, so the idle runnable fires over a camera preview. The camera2 `CameraManager` can report per-camera availability through an availability callback. I am putting that tracking in a `CameraAvailabilityCallback` kept as a field on the scheduler. I tie its lifetime to the instance: it is registered once, inside the branch that creates `sInstance`, so repeated `getInstance` calls cannot stack duplicate registrations. It is unregistered in the same teardown block that nulls `sInstance`. Otherwise a dropped scheduler would stay referenced by the system service and keep receiving callbacks. I pass a main-looper `Handler` so the callbacks run on the same thread as the scheduler's own handler work. I guard against `getSystemService` returning null.

`ScreensaverPolicy` removal needs to reach the scheduler too. It should call `removeScheduledScreensaver` on a live instance, which is probably the teardown that unregisters, so the callback does not outlive the policy. `SignagePolicy` gets the matching call on `SignageScheduler`. A Robolectric test should give the device a camera and mark it unavailable, then check that the idle start does not launch `ScreenSaverActivity`. It should then mark the camera available and check that the screensaver starts again. Test cleanup that nulls `sInstance` directly skips unregistering, so that still needs a look.